The server's create-directory and save-file requests accept a client-supplied relative name and join it onto the working directory, or an organisation directory under it. Names containing ".." can currently make the server create folders or write files outside that base directory. Such requests should be refused with an error, while ordinary names, including nested subfolders, keep working.

Both request handlers build sFullFileName by appending sFile to a base. For the no-organisation case that base is app.getWrkDir() plus "/", and the other branch probably appends an org-specific folder. The handlers then go straight to new File(...) and call mkdirs, setWritable or write to the file without looking at where the resolved path lands. I want one helper that both handlers call right after sFullFileName is computed, before any filesystem side effect. On failure the handlers should return DpMessageFactory.getErrorMessage("ERR"). Because each branch builds its base differently, I recover the base by cutting sFile's length off the end of sFullFileName. That way the helper does not repeat the branch logic.

I compare canonical paths rather than scanning for "..". Canonicalisation also resolves symlinks and odd separators. I append File.separator to the base before the startsWith check so that a sibling such as "wrk2" does not pass as being inside "wrk". I also avoid doubling the separator when the canonical base is the root. An exact match with the base is accepted, and any IOException counts as a rejection. A null sFile skips the check. Whether null can reach these handlers still needs a look. Tests should cover these cases: "../x" and "a/../../x" are refused and no directory is created, "a/../b" and "sub/dir/file" succeed, and a sibling-prefix name is refused.